The stopword apply handlers throw IRException with a bare literal `(byte) 2` as the severity code. Readers cannot tell what that number means, and a typo could pass unnoticed. These throws should use the named error-level constant on IRException, and behaviour should stay the same.

In this handler, two validation checks throw IRException with `(byte) 2` as the first argument. One is `checkCollectionProfile`, for an unknown profile, and the other is `checkCollectionField`, for an unknown field. The sibling stopword-apply message classes do the same thing for empty collection IDs, SQL failures and unfeasible servers. The literal hides intent, so I am switching every one of these to `IRException.ERROR`.

This assumes `IRException.ERROR` exists and holds the byte value 2. I need to check that before relying on it, because a different value would change what callers and clients see. I am not adding a local constant per class, since the exception type is the natural owner of its own levels.

Only the first argument changes. Messages, profile keys and control flow stay as they are. A test should check that an unknown profile or field still produces an IRException at the same level and with the same message text. The remaining `(byte) 2` sites in files I have not opened probably need the same treatment.